In the videos list fragment, the method that loads a page of videos uses confusing local names for the view binding. The outer copy is called `ui`, and the copies taken again inside the coroutine, after the network call, are called `ui2`. A reader can't easily tell which one is the fresh read. The names should make plain that the one used after the request is the re-checked binding, without changing behaviour. Loading, refresh, spinner, empty and error text, and paging should all work exactly as they do now.

Today `loadPage` takes `_b` into a local `ui` at the top and returns if the view is gone. It then shows the full spinner only for a reset into an empty adapter, hides the empty label, and launches a coroutine on `viewLifecycleOwner.lifecycleScope`. After `ApiClient.api.videos(page)` suspends, both the success path and the catch block read `_b` again into `ui2`, because the view may have been destroyed meanwhile. The logic is right. The problem is naming: the `2` suffix says nothing about why a second read exists.

My plan is to rename the pre-launch local to `binding` and let the post-suspend reads take the short name `ui`. I considered reusing the outer variable instead. That would drop the re-check the comment explains and could touch a destroyed view, so each branch keeps its own fresh `_b ?: return@launch`. Each `ui` is scoped to its own try or catch block, so the two declarations don't clash. Because `binding` is a different name, neither one shadows the outer local.

Nothing else in the method changes. The `loading` guard, `loadedOnce`, `hasMore`, the page advancing only on success, the empty and error strings, and resetting `loading` in `finally` all stay as they are. This is a pure rename, so existing behaviour tests should pass unchanged. It's still worth one check that destroying the view while a request is in flight leaves no crash, and that a failure with items already shown doesn't show the error text.